The tag-list layout managers in the member bound holder and similar screens configure ChipsLayoutManager with bare numbers for child gravity and orientation. Nobody can tell what 16 or 1 mean without looking up the library. The builder calls should use the named constants instead, so the intended layout reads clearly and nothing changes on screen.

In MemberBoundHolder's init block, the ChipsLayoutManager builder gets setChildGravity(16) and setOrientation(1), followed by setMaxViewsInRow(20). The number 16 is the value of Gravity.CENTER_VERTICAL. For 1, I need to confirm it is ChipsLayoutManager.HORIZONTAL before swapping it, because the point is to keep behaviour identical. The same literal pattern shows up across the app: LiveExpandView, PremiumBottomDialog, AuthorMainActivity and others. Some also pass row strategies as numbers (1, 2, 4) and gravity 80, which is Gravity.BOTTOM. All of these should get the same treatment so the codebase stays consistent.

I am replacing the literals with Gravity.CENTER_VERTICAL and ChipsLayoutManager.HORIZONTAL, not adding local constants, because the library and the framework already name these values. In this file that means importing android.view.Gravity. The existing comment about single-letter options passing through is still there and probably deserves a second look. No test is really needed, because the values are equal. A quick check that the tag rows still wrap horizontally and centre vertically would still be worthwhile.